Events in the app go through a project-local wrapper, EventBus2, reached sometimes with getDefault() and sometimes with getInstance(). Several subscriber classes already import greenrobot's Subscribe and ThreadMode annotations. Callers and tests should post, register and unregister on the greenrobot EventBus directly, so the bus has a single entry point.

Publishers across the app post EventMessage objects ("refresh", "select_platform", "scan_result", "cert_auth_result" and others) through EventBus2. Some call EventBus2.getInstance() and some call EventBus2.getDefault(). In this test class, setUp registers the test and tearDown unregisters it through EventBus2.getDefault(). Having two accessors on one wrapper blurs whether there is one bus, and it probably adds little over greenrobot's own default instance. I'll switch every call site to org.greenrobot.eventbus.EventBus.getDefault(). I'm not adding a new facade, which would only recreate the same indirection. EventMessage itself stays as the payload.

There are two things to be careful about. First, subscribers have to register on the same greenrobot default instance the publishers now post to. Otherwise events vanish silently, so registrations in files I haven't edited still need a look. Second, if EventBus2 added any behaviour, such as sticky handling or a custom builder, that behaviour goes away, and this needs checking. The test should pin down that registering in setUp and unregistering in tearDown work against the real default bus, and that a posted event reaches the subscriber.